Several Javadoc and inline comments in the device list adapter, and in a few other classes, run past the project's line-length limit. Long comment lines scroll off the side in narrow editors and in review. They make the formatting uneven and can trip style checks. These comments should be rewrapped to fit the limit, with their wording unchanged.

In DeviceListAdapter, the doc comments on loadBaseStationStatus, loadCameraStatus and loadNvrStatus each have a first line that goes well past the width the rest of the file keeps. The text itself is accurate. It says that position is a list position with header views included, which matches the subtraction of listView.getHeaderViewsCount() before indexing devices. So the only problem is layout. I will rewrap each comment, breaking at a word boundary so that no line runs past the limit. I will not reword anything, so the meaning stays the same.

I also considered shortening the sentences, but that risks dropping detail, such as the Boolean cast noted for the NVR online flag. The same kind of rewrap is needed in SendCodeTask's requestCodeWithUrl comment and in an inline comment inside DBBll. Other files probably need the same treatment, and I still need to check them. No code changes, so there is no behaviour for a test to pin down. The only check is that the comments fit within the width and a style checker, if the project has one, reports nothing on these lines.